The voltage-reading code for power supplies and the system board has redundant casts: array clones are cast to byte[][] even though clone on an array already returns that type, and a voltage value is cast to double where none is needed. These draw compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In psCurrentVoltage the result of getPSVoltageCommands(...).clone() is cast to byte[][], and in sbCurrentVoltage supportedSBVoltageCmds.clone() gets the same cast. Since Java 5, clone on an array returns the array's own type, so both casts do nothing. The (double) cast around VoltageFormatter.getSysVoltageFromCmd is probably also redundant. Dropping it is harmless either way: if that method returns double the cast is a no-op, and if it returns float or an integer type, assigning into results[i] widens implicitly to the same value. I still need to confirm the declared return type so I don't misdescribe it.

Behaviour stays the same. The clone is still shallow, so the comment in psCurrentVoltage about rows being shared with the cache remains accurate, and sendCommand still writes into the cloned outer array. No other logic changes. Existing tests of the voltage readings should pass unchanged. A useful check is that repeated psCurrentVoltage calls still see the untouched cached commands.